The menu tree model and the panels around it are hard to read because many names do not say what they hold. A boolean field carries the same name as the tree model's own nodeChanged method. The list of the laundry's languages is called hasLanguages. Parameters are named bool, a swap temporary is named dum, a checkbox state is called stateChanged, and a JMenu is named like a menu item. Please rename these so each name states its meaning, without changing any behaviour. That way the next person working on menu customization does not misread the code.

Today MenuTreeModel keeps a private boolean called nodeChanged. It starts true and is set to false when an unnamed node is added to the tree, per the comment that such a node only joins the menu tree once it is renamed. Inside the overridden nodeChanged method, after super.nodeChanged(node), the code tests !nodeChanged. It sets the field back to true and, depending on the node's level, adds a new Menu or similar to menuTree. A field and a method with the same name in the same method body is easy to misread. The field actually records whether the most recently added node has been named, so I will call it newNodeNamed.

The ArrayList hasLanguages is filled through setAllDefaultLanguages. When a diagnostic menu item is created, the code iterates over it to handle each language. The name reads like a boolean. What it holds is the laundry's languages, which the comment in ABSCustomizeTreePanel already says ("all languages the laundry has"). So I will call it laundryLanguages, here and in ABSCustomizeTreePanel, both its field and its constructor parameter, and in MenuApplication, where the list is built from codes starting with EN, NL, DE, FR or DA. I will keep the public method name setAllDefaultLanguages, because ABSCustomizeTreePanel calls it and renaming it brings no benefit.

The swap routine that takes firstNode and secondNode uses a temporary called dum at each of the three levels (menu item, menu group, menu) to exchange sequence numbers before re-sorting. I will call it sequenceNumber. The three attribute setters, setReadOnlyAttribute, setVisibleAttribute and setDefaultMenuAttribute, take a parameter named bool. I will rename it to readOnly, visible and defaultMenu respectively. The method names and signatures stay the same, so callers that pass arguments by position are not affected.

In ABSCheckTreePanel the local stateChanged is really whether the ItemEvent reports SELECTED. Calling it stateChanged suggests something else, so it becomes selected. In MenuApplication, jMenuItemLanguage is a JMenu that holds one item per language, so jMenuLanguage fits the other jMenu names there. All of these except jMenuItemLanguage, a package-private field, are private fields, locals or parameters, so those renames stay within their files. Other files also change; I still need to check that no reflection, serialization or string lookup depends on the old field names. The source.getName() checks compare against "ReadOnly", "Visible" and "DefaultMenu", not against these identifiers, so they are untouched.

I considered going further, for example merging the repeated EN/NL/DE/FR/DA branches or reworking the pending-node flag into a reference to the pending node. Both would change logic, and this task is explicitly a rename with no behaviour change. Mixing the two would make a review harder, so I leave the structure exactly as it is.

The main risk is a missed occurrence, which the compiler catches, or renaming the method call super.nodeChanged by mistake, which must stay as it is. Tests should pin down the existing behaviour. Adding an unnamed node and then renaming it should add exactly one menu entry at the right level. Swapping two siblings should exchange their sequence numbers and reorder the list. setVisibleAttribute on a group or menu should still cascade through checkMenuGroupItems or checkMenus only when the value actually changes. Setting the default-menu attribute to true should still uncheck the other menus first.